Recording can leave the audio manager stuck. When prepare or start fails with a runtime error other than IllegalStateException, the error escapes. When start fails, isRecording may stay true and the recorder is never released. Separately, ending a recording that captured no audio throws from stop. Failures should leave the manager idle and clean.

Right now the start path catches only IllegalStateException and IOException, and both handlers just print the stack trace. The recorder stays allocated, and isRecording keeps whatever value it had. Any other RuntimeException escapes. MediaRecorder can throw runtime errors other than IllegalStateException during prepare or start. In endRecord, recorder.stop() throws a RuntimeException when nothing was captured yet. That exception skips reset, release and clearing isRecording, so the next start finds a stale recorder.

I'll widen the first catch to RuntimeException, which still covers IllegalStateException. In both catch blocks I'll release the recorder and set isRecording to false. In endRecord I'll wrap only stop() in a try/catch so reset, release and the flag update always run. I still need to check where isRecording gets set before recorder.start(), to be sure the flag is meaningful on failure.

A test should pin down two things. First, that an immediate endRecord after start leaves isRecording false. Second, that a failing prepare does not leave the manager recording.